The update check should be able to report "no update available" instead of being forced to always return an update record. Today `checkUpdate` in the update repository promises a non-null `AppUpdateInfo`. The base-URL helper the repositories call also needs to resolve consistently across the data layer.

Right now `AppUpdateRepositoryImpl.checkUpdate(info)` sends a GET to `getNetworkType() + "api/base/popup/check"` with a `CheckPopupRequest`, and its return type is a non-null `AppUpdateInfo`. The popup check response probably does not always carry data. A non-null return forces the code to invent a value or throw, even though "nothing to show" is a normal answer. The `AppUpdateRepository` interface is being redefined with `checkUpdate(info: String): AppUpdateInfo?`, so the override has to match it. Making the result nullable is cleaner than an empty sentinel object. It also matches how `ChatRepositoryImpl.sendChat` already returns null when the response has no data. Callers of `checkUpdate` still need a look, because they now have to handle null.

The same pass switches the `getNetworkType` import to `Networks_androidKt.getNetworkType`, as in the chat, feedback, trace and other repositories. The name of that holder is unclear to me, but keeping every repository on the same import avoids resolution mismatches. A test should cover two cases: a response without data gives null, and one with data gives the mapped `AppUpdateInfo`.